The loading dialog fragment leans on an unclear, non-standard dialog builder called AlertBuilder, and it drives its cover-image loader through the one-letter methods `a()` and `e()`. That makes the dialog hard to read and maintain, and it does not line up with the rest of the app, which is moving to the standard AppCompat dialogs. The dialog should be built with the ordinary AppCompat builder, and the loader's start and stop should read plainly. Behaviour must stay the same: the spinner, the text, cancellation, and loader cleanup.

Right now the fragment builds its dialog with `AlertBuilder(requireContext())`. It starts a `PortadaAsyncTask` with `e(bitmap)`, and only when the "key_imagen" argument holds a bitmap. It stops the loader with `a()` in three places: `onCancel`, `onCreateDialog` (which clears a leftover loader so at most one is held), and `onDestroyView`. The names `a` and `e` say nothing about what they do. `AlertBuilder` is unclear too, and other code in the project is switching to `androidx.appcompat.app.AlertDialog.Builder`. I will use that same builder here. I only need to import it and swap the constructor, because `setView` and `create` already exist on it.

For the loader I will call `cancel()` and `start(bitmap)`. These are descriptive names, and I still need to check that `PortadaAsyncTask` exposes them with the same meaning as `a` and `e`. I am not adding a new wrapper, because the three cancel-then-null blocks are small and already match each other. The logic stays as it is. The loader is cancelled and nulled before a new one is created. With no bitmap, only the spinner and the text appear. `onCancel` still dismisses the dialog.

A test should check three things. A bitmap argument starts exactly one loader. Cancelling or destroying the view stops the loader and clears it. With no argument, no loader is created.